The OK button in TicketRejectWidget is wired to a generic click handler from an unrelated questionnaire package, selected only by the index 14. From the widget alone nobody can tell what pressing OK does. The OK press should visibly close the panel and pass the clicked button to the widget's listener, so the behaviour can be read and maintained here.

Right now onFinishInflate gives buttonOk a handler built as d_2(this, 14). That is a shared dispatcher from the questionnaire presentation package, and what index 14 triggers is unclear at the call site. The sibling TicketRejectStreamWidget does the same thing with index 13, so both widgets rely on a switch kept somewhere else. The `unusedAction` property is typed with a bespoke `actions.Action`. I'm replacing the handler with a local lambda. It hides the widget through ViewUtils.setVisible(this, false) and then calls listener?.invoke(it) with the clicked view. I'm assuming that is the behaviour index 14 produces, and I still need to check the d_2 branch to be sure. I'll add a short comment saying OK closes the panel and reports the clicked button.

To drop that import, I'll alias kotlin.jvm.functions.Function0 as Action and make the field Action<Unit>?. Anything that assigns unusedAction probably needs a look. The stream widget and the accept/decline widgets get the same treatment. A test should check that clicking OK hides the widget, invokes the listener exactly once with the button, and doesn't crash when the listener is null.